The wallet tests' helper that taps an item in a screen's list can fail or crash when the list isn't on screen yet. It should wait until the list exists and holds the wanted row before tapping, so wallet tests stop failing by chance.

Right now `pick` looks up the ListView once, through `find` on the activity's decor view, and only then waits for its adapter to hold more than `index` plus the header count. If the list hasn't been inflated when `pick` starts, `find` probably returns null. The wait condition then dereferences null instead of waiting. And if the screen later swaps in a different ListView, the captured reference stays stale and the wait may never succeed.

So I'm moving the lookup inside the `waitFor` condition. Each poll calls `find` again and treats a null view or null adapter as "not yet". After the wait, I look the list up once more to compute the position and perform the click. A test should pin down that `pick` succeeds on a screen whose list appears only after loading finishes. This matches the other test fixes going in alongside, where a view lookup also moves into the wait condition instead of being captured before it.